When a user picks a sex in the bottom sheet and presses OK, the dialog immediately updates the displayed label and its remembered selection. It then fires the update request to the server without waiting to see whether it succeeded. If the request fails, the screen shows a value the server never stored, and the dialog keeps believing it was saved. The label and the dialog's stored sex should change only after the server has accepted the new value. On failure, both should stay as they were.

Right now, in the OK branch for each of the two choices (selectIndex 1 for woman, 0 for man), the dialog calls selectSexListener.selectSex with the matching string resource. It then sets mSex to woman_sex or man_sex, and only afterwards posts to UrlString.Updateinfo with the token and the sex. The post is executed with a null callback, so nothing ever learns whether it worked. There is even a comment admitting mSex is updated regardless of outcome. The UI and the dialog's state can therefore drift away from what the server holds.

I want to pass a StringCallback to execute and move both the listener notification and the mSex assignment into onResponse. onError will stay empty, so a failed request leaves the label and mSex untouched, which is the outcome asked for. I could revert the values on error instead. But updating optimistically and then rolling back means the label flickers, and I would have to remember the previous value. Deferring the update is simpler. I need imports for StringCallback and okhttp3.Call.

There are some edge cases. onResponse fires for any response the library treats as successful. If the server signals a business-level failure inside the body, this still counts as success, and that probably needs a look at the response format later. The callback probably runs on the main thread under this OkHttp wrapper, which should be checked before touching the listener's UI. The dialog may also be dismissed before the response arrives; the listener reference remains, so the label still updates.

A test should check that the listener is not called and mSex is unchanged on error. It should also check that both change to the chosen value on a successful response.